When posting an app comment fails, for example because the server cannot be reached, nothing happens: the user sees no message and cannot tell whether the comment went through. Failures should show a "发布失败" message, and the form should stay open and filled in so the user can retry.

In FragAppEvaluation the submit request has an empty CustomErrorListener, so a VolleyError is dropped without a trace. On success, the code shows "发布成功", posts a CommentEvb with type 1 and flags "appComment", and calls getActivity().onBackPressed(). I'll make onCustomErrorResponse show a "发布失败" toast and do nothing else. It must not navigate back, because the fragment has to stay added and keep its inputs so a second tap can resubmit.

Because the callbacks run asynchronously, the fragment may already be detached by the time they fire, so getContext() or getActivity() can be null. I'll guard both toasts and the onBackPressed call with null checks instead of letting them crash. The success path otherwise stays the same, including the order of posting the event before going back. The test points the app at an unreachable address, submits, and waits for the "发布失败" toast. It then restores the IP, asserts the form is still added, and resubmits successfully.